The MRZ scanning screen binder loads its two scan-area drawables and obtains the camera provider through helper calls with unclear names, `e0.r_2.f` and `zc.x_2.P`. A reader cannot tell what these calls do, what they return, or whether they behave like the platform APIs they seem to wrap. The binder should load those drawables and get the camera provider through the standard AndroidX APIs, so the screen's setup is readable and easy to maintain. The scanning screen should behave exactly as it does today.

Right now the binder sets `scanInProgressDrawable` and `scanAreaDrawable` with `e0.r_2.f(resId, context)`. It gets `cameraProviderFuture` from `zc.x_2.P(context)` and then attaches an `IndexedCallback` to it on `context.mainExecutor`. The argument order and the use of the result suggest these are a drawable loader and a camera provider lookup. I still need to open those helpers to confirm they are nothing more than that before I replace them.

I'll call `AppCompatResources.getDrawable(context, id)` and `ProcessCameraProvider.getInstance(context)` directly. That makes the code say what it does, and it removes the dependency on helpers whose names carry no meaning. `AppCompatResources.getDrawable` returns a nullable Drawable. The fields are assigned non-null values, so I'll use `!!`. Both resources are bundled shape drawables, so a null result would mean a build or resource error, and failing fast is acceptable there. `ProcessCameraProvider.getInstance` returns a ListenableFuture. The existing `addListener` call and the `IndexedCallback` that receives the future should work with it unchanged, provided the callback treats it as that future type. That cast is one more thing to check. I also need the appcompat and camera-lifecycle artifacts on the module's dependency list, which they probably already are if the helpers wrapped them.

The order of operations stays as it is: the lifecycle observer is added first, then the provider is requested. A test should check that both drawables load without error, that the camera provider future completes and triggers the callback on the main executor, and that the scan overlay switches between the normal and in-progress drawables as it does today.